The client socket code and the screens and requests around it log through a logger whose class and method names are unclear. Calls read like `log.a(...)`, and it is hard to tell what level a message is logged at or which logging library is behind it. I want these diagnostic messages to go through the standard log4j `Logger` API at debug level, so they read plainly and can be filtered with normal log4j configuration. The messages themselves and everything the code does around them should stay exactly as they are.

Right now `ClientSocketManager` holds a static field `log` of type `l`, created with `l.a(ClientSocketManager.class)` and imported from `org.apache.b`. `ClientSocketHandler` uses that shared field for every trace it writes. These include the `handleMessage` entry with `msg.what`, the TX command id and hex sequence, the data length of the serial number bytes, "Create a new client thread" in the two reconnect paths, and the `MSG_DEVICE_DISCONNECTED isAlive` lines in cases 7 and 8. Every call is `log.a(...)`, and the name says nothing about its level.

The cause is simply the logger type. Once `ClientSocketManager` declares `log` as an `org.apache.log4j.Logger` obtained through `Logger.getLogger`, the `a` method probably no longer resolves. Every caller then has to move to a named log4j method. That includes `ClientSocketHandler`, `MainHandler`, and the other classes with their own `l` instances, such as `CreateInvoiceRequest` and `TobePickedGoodsFragmentListview`. I'm choosing `debug` because all of these are developer trace messages: state values, sequence numbers, "found request". None of them is a warning or an error. I could give each call its own level, or route the handler through Android's `Log`. But keeping one log4j logger that is shared from `ClientSocketManager` keeps the handler's reference to `ClientSocketManager.log` unchanged and touches the least code.

The text of every message stays exactly the same, including the existing "targert" spelling and the duplicated `MSG_DEVICE_DISCONNECTED` label in case 7. Only the method name changes. The string concatenation still runs on every call even when debug is disabled. That matches what happens now, so I'm not adding `isDebugEnabled` guards. The socket writes, the thread cancellation and the `clientThread` handling around these calls must not change. Classes beyond the ones I've listed that still refer to `l` need a look too, because otherwise they won't compile against the new field type.

There isn't much behaviour to test. The main check is that the project builds with no remaining references to `l` or `.a(` on loggers. A test with a log4j appender attached at DEBUG could then send message 3 to `ClientSocketHandler` and assert that the "ClientSocketHandler handleMessage: 3" and "TX command Id = ..." lines are captured at debug level. It should also confirm that raising the threshold above DEBUG suppresses them.